The dialog click listeners are cluttered with explicit casts on every `findViewById` call: `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(EditText)`, `(ViewGroup)` and `(NativeAdView)`. The lookup is already generic, so these casts add nothing, and the imports that exist only to support them trip unused-import and redundant-cast warnings. The save-as-PDF listener and its sibling dialog listeners should be tidied so each lookup reads as a plain call and only needed imports remain. Every dialog must behave exactly as it does today: same ads, same prefilled names, same buttons and same dismissal.

Today `SavePdfClickListener` builds a non-cancelable dialog, loads a native ad into it through `NativeAdLoader.load`, and wires three controls: `rl_save_pdf`, `rl_save_pdf_pswrd` and `iv_close`. Tapping `rl_save_pdf` opens a second dialog from `save_pdf_dialog_sub`. That dialog loads another ad, sets the title to "Save as PDF", prefills `et_pdf_name` with the caret at the end, and hooks `tv_done` and `tv_cancel` to `SavePdfConfirmListener` and `DismissDialogListener2`. Every one of those lookups except `tv_title` goes through a hand-written cast, and that is the only reason `ImageView`, `RelativeLayout` and `NativeAdView` are imported here.

The casts are leftovers from when `findViewById` returned a bare `View`. It now infers its return type from context. That means assigning to an `EditText` local, or passing the result into a method parameter, already yields the right type without a cast. `NativeAdLoader.load` probably declares a `ViewGroup` and a `NativeAdView` parameter, so inference should satisfy it directly. I still need to confirm that it compiles cleanly against both the outer dialog and `saveDialog`. Where the result is only used to call `setOnClickListener`, nothing beyond `View` is needed, so the cast can simply go.

I could have cached each control in a typed local variable, which some of the neighbouring code does. That would add names for views that are touched exactly once, so chaining straight off the lookup is simpler. I keep locals only where the view is reused: `tv_save_pdf` goes into the confirm listener, and `et_pdf_name` is filled, has its selection set and is passed on. `EditText` and `TextView` stay imported for those two.

There is one behavioural nuance to weigh. An explicit cast was a runtime assertion: if a layout ever changed `rl_save_pdf` to another container type, the old code would throw `ClassCastException`. With the cast gone, a chained `setOnClickListener` call works on any `View`, which is arguably better because only `View` API is used. Typed assignments like `EditText et_pdf_name` still get an implicit cast from inference, so a mismatched layout would fail in the same place as before. Null lookups behave as they did, since the receiver is dereferenced in both forms. The dialog's cancel settings, the ad loading, the prefilled name and the order of `saveDialog.show()` before `dialog.dismiss()` are all left alone.

The same pattern runs through the sibling listeners, and they should get the same treatment so the codebase reads consistently. That covers `EnterEmailClickListener`, `UpdateGroupNameClickListener`, `SetPdfPasswordClickListener` and `ShareGroupClickListener`. In each one I drop the casts and whatever imports become unused. The `tv_done` line in `UpdateGroupNameClickListener` is also mis-indented and can be aligned while I'm there. `SetPdfPasswordClickListener` still declares `ImageView` locals, so `ImageView` stays imported there. Other files with identical lookups probably exist and still need a look.

Because this is meant to change no behaviour, the key check is that the project builds with no new warnings and no leftover unused imports. Beyond that, a UI test should pin down the visible flow. Opening the save dialog, tapping `rl_save_pdf` should show the sub dialog titled "Save as PDF", with the current name prefilled and the caret at its end, and the first dialog dismissed. `iv_close` should dismiss the dialog. `rl_save_pdf_pswrd` should dismiss it as well, leaving the password flow to take over. A quick pass over the sibling dialogs, checking that the done and cancel buttons still respond, would cover the rest.